The current-user mapper logs through an unclear `n.a.a` helper and calls `currentUser()` as a method, but the generated query classes now expose fields as properties. The build and the logging should work again, with debug and error output going through Timber like the other mappers.

Today `CurrentUserMapper.apply` logs the raw response with `n.a.a.a` and logs a failed build with `n.a.a.e`. It reads `t.data()!!.currentUser()` and passes the result to `EntityMapper.buildCurrentUser`. Any exception, including the `!!` on null data, becomes an empty `OptionalValue`. The session mappers and `ApolloSessionRepository` are moving to property-style access on the generated models, such as `currentUser`, `sessions`, `edges` and `node`. So the call form `currentUser()` here probably no longer compiles. The opaque logger calls should become `Timber.d` and `Timber.e`, which matches how the other files log.

I keep the try/catch contract exactly as it is. Data stays accessed with `t.data()!!`, because `data()` is still a method on `Response`. Only `currentUser` becomes a property. I also need to check that `buildCurrentUser` accepts the new generated type.

A test should confirm two things. A response with null data yields `OptionalValue(null)`. A valid current user yields a populated value.